When the activity is recreated while the date range picker is open, for example after a rotation or after the process is restored, pressing OK crashes. The listener was never set again on the restored dialog. The restored picker should still deliver the chosen range to the event list.

The picker keeps `onDateRangePickedListener` as a private lateinit that only `newInstance` assigns. The fragment manager restores the dialog through the no-arg constructor, so the lambda is gone. On OK the dialog reads an uninitialized lateinit and throws. The KDoc in `newInstance` says this outright. A lambda can't go into the arguments bundle, so the practical fix is to give the listener back to the restored instance. To do that I make the property non-private so the host can set it. Then in `EventListFragment.onCreate` I find the picker by its canonical class name tag, cast it with `as?`, and assign `this::onDateRangePicked`. I also update the KDoc.

The dialog probably has to be shown under that tag for the lookup to work, and I still need to check that. If no dialog is found, the null-safe calls leave everything as it is. A test should rotate with the picker open, press OK, and confirm that the list receives the range with no crash.